The calendar's month list builder does not build, so the calendar view model cannot start. It relies on library internals that callers are not meant to use: hidden collection helper classes, the state flow's implementation class and its internal update method, and an iterator field instead of the public method. Its coroutine factory method also takes its parameters in the wrong order. The view model now exposes its state as a plain mutable state flow. On start, the builder should still fill the state with the thirteen months around today and then load the current month.

The month range coroutine takes the current YearMonth and walks the inclusive range from -6 to 6. For each offset it calls plusMonths, which rolls across years. It turns each result into a month item and writes the list into the calendar's uiState with copy mask 29, which keeps every field except the month list. If refreshAfter is set, it then starts the load of the current month, probably through the view model's loadMonth.

The logic is fine. The problem is what it compiles against. It names CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt, which are hidden parts of the collections facade. It uses the three-argument IntRange constructor, reads hasNext as a field on IntProgressionIterator, and treats uiState as StateFlowImpl, calling its updateState. The new CalendarViewModel declares uiState as MutableStateFlow<CalendarUiState>, so that cast no longer holds either. The create override takes (Continuation, Object), but the continuation base class declares create(Object, Continuation). The @Override therefore does not match, and invoke passes its arguments in the same swapped order.

My fix moves everything onto public API. I use CollectionsKt for collectionSizeOrDefault and toList, the two-argument IntRange, IntIterator with hasNext() and nextInt(), and MutableStateFlow with setValue. I considered the update extension that the view model's own collectors use. It is an inline Kotlin function with a lambda, though, and it is awkward to call from this class. Here the write is a single read-copy-set inside the coroutine, on the same dispatcher the view model launches on. A plain setValue of the copied state keeps the code simple. The other writers probably run on that same scope, but I still need to check that none of them can race this first write in a way that matters. Then I put the create parameters in the (owner, completion) order and have invoke call it in that order.

The edge cases stay as they were. The range is inclusive, so the list has 13 entries, but collectionSizeOrDefault gives the default initial capacity of 10, because an IntRange is not a Collection. Offsets around March reach back into September of the previous year, and plusMonths handles the year change. The current month is index 6. The load of the current month must still start only after the month list is in state, so the order of the setValue and the refreshAfter branch stays as it is.

A test should start the view model, idle the main looper, and then check several things. The months should equal now.plusMonths for each offset from -6 to 6. The entry at index 6 should have one day per day of the current month, starting on its first day. currentMonth should equal YearMonth.now(), though the initial state already holds that, so this alone does not show the refresh ran after the list was set. Because the mask should leave selectedDate and the schedule and holiday maps alone, a schedule pushed through the repository should also still show up under every day it covers.